The Share payload declares its start time with the unclear type name `s`, imported from org.threeten.bp. Callers must guess what that type is. The start time should be declared plainly as a ZonedDateTime in the field, getter and setter, so the class reads clearly and matches the code that uses it.

Share holds a channel, title, duration, link and a start time. The start time is typed as `s`, imported from org.threeten.bp, and the same name appears in the field, in getStartsAt and in setStartsAt. ShareIntentBuilder already stores share.getStartsAt() into an org.threeten.bp.ZonedDateTime and calls truncatedTo on it, so `s` is probably meant to be ZonedDateTime. I will change the import and the three uses to ZonedDateTime and leave the rest of the class alone. I am not changing behaviour, only the declared type name.

Share is Serializable, and its comment says a fixed serialVersionUID keeps earlier serialized forms readable. That only holds if the field's real class stays the same, and I still need to check this against the date library in use. Call sites such as ShareIntentBuilder are being converted to the readable names as well. A test should round-trip a Share with a set start time through serialization and check that getStartsAt returns an equal ZonedDateTime.